Saving the application's instance state currently writes the user's password and PIN into the bundle alongside the session fields. They should not be stored there. After restore, the app should count as authorized only when it still holds a password or PIN in memory.

Right now the save routine puts AUTHORIZED, DEVICE_ID, SESSION_ID, PASSWORD and PIN into the bundle, and the restore routine reads all five back. That means the credentials travel with the saved state, which I don't want. Deleting the two writes and two reads is the obvious part. But then the restored AUTHORIZED flag can claim a session that has no password or PIN behind it, for example when the process was killed and recreated with empty fields. So authorization has to follow what is really in memory.

On restore I still read AUTHORIZED. If it is false, I clear password and pin so stale values from an older session cannot linger. Then I set authorized to password != null || pin != null. In the same process the fields survive and the session carries on. In a fresh process both are null, so the app starts unauthorized.

A test should cover three cases. A save-then-restore within one instance keeps authorization. A restore into a new instance comes back unauthorized. A restore with AUTHORIZED false clears both fields. Callers that expect a password after a process restart probably need a look.